The moodboards tab on a profile casts its paged list to `ProfileMoodboardDao`. The rest of the profile code has moved to shared model types, so this stale type no longer lines up with what the tab's data actually carries. The tab should use the current moodboard model so the profile moodboards list keeps building and showing.

`ProfileTabMoodboardsObserver` is a function object that takes `Any?`. In one branch it toggles `swipeRefreshLayout.isEnabled`. In the fallback branch it casts the object to `PagedList<ProfileMoodboardDao>?` and submits that to the fragment's adapter. The Dao-style type appears to be going away in favour of `ProfileMoodboard` from the behancefoundation profile data package. The appreciations observer is getting the same treatment with `ProjectViewItem`. So this cast names a type that no longer matches what the adapter and upstream LiveData carry.

The simplest fix is to cast to `PagedList<ProfileMoodboard>?` and import the new type, leaving the observer's shape alone. Because of erasure, the cast checks at runtime only that the object is a `PagedList`, not its element type. The real risk is the adapter's element type, which probably has to become `ProfileMoodboard` as well, and that still needs a look. A null list still passes through to `submitList`. A test should confirm that a paged list of `ProfileMoodboard` reaches the adapter unchanged.